Every test account is created with the same name, "Test User", and the same mobile number. Screens that show a person's name cannot tell the rider from the driver, and a ride test that puts both sides in one flow cannot check that the right person's name appears. Each test account should get a name unique to it, with the login checks expecting it.

Right now `TestSupport.account` registers every rider and driver with first name "Test" and last name "User". That is why `assertLandsOn` in the login test hard-codes "Test User" when it checks `SessionManagement1.getUserFandLName`. I am changing account creation so the first name is the username and the last name is "Test". The mobile number also becomes one derived from the username. The full name stored in the session then reads as the username followed by " Test". Once that happens, the fixed string in `assertLandsOn` is wrong for both login tests.

I could hard-code the new expected name in each test. Instead I am passing the username into `assertLandsOn` and building the expected name there, which keeps the format in one helper. Both the rider and driver tests already hold the username in `u`, so each call only gains that argument. The other checks stay as they are: the next started activity, the user id, and the type id ("2" for a rider, "3" for a driver).

The payment test's expected screen text also has to use the driver's generated name, "p7lastd Test", in place of "Test User". The new ride test relies on these names to tell the two sides apart.